The user accumulator screen can crash when the user leaves it quickly after closing the details panel. A background thread waits briefly and then hides that panel on the UI thread, but by then the fragment may no longer be attached. The screen should close cleanly instead of crashing.

In UserAccumulatorFragment, a click handler starts a new Thread. It sleeps for 340 ms, swallows any exception, and then calls getActivity().runOnUiThread to set accumilatorLayoutBinding.daDetails to View.GONE. If the fragment is detached during that delay, getActivity() returns null and the call throws a NullPointerException on the background thread, which probably takes the app down. The fix is to read getActivity() once into a local Activity and only post the runnable when it is non-null. Capturing it once also stops it from changing between the check and the call.

I considered isAdded() or requireActivity(). requireActivity() still throws, and isAdded() followed by a second getActivity() has a small race window. Skipping the hide when there is no activity is fine, because the view is gone anyway. One risk remains: the runnable can run after the view is destroyed and still touch the binding. That probably needs a look. The only other change is importing android.app.Activity. A test should detach the fragment during the delay and assert that nothing crashes.